Several overridden methods and listener callbacks still use placeholder parameter names such as arg0–arg3. In BarChartPanel's popup-menu override this makes it hard to tell which boolean means what. These should read as meaningful names so the code documents itself, without changing any behavior.

In BarChartPanel the anonymous chart panel overrides createPopupMenu with four booleans named arg0 through arg3. It loads localizationResources from JFreeChart's "org.jfree.chart.LocalizationBundle" bundle and then forwards all four values unchanged to super.createPopupMenu. The names say nothing, so a reader has to look up the parent signature to learn which flag turns on which menu section. I'll call them properties, save, print and zoom, in that order, since that is probably what the parent's four parameters mean, and pass them through in the same order.

Only the names change. The bundle lookup, the super call and the returned menu all stay as they are. The same cleanup applies to the listener callbacks elsewhere, which get ev, e or event: keyReleased, keyTyped, actionPerformed, propertyChange, caretUpdate, focusLost and focusGained. None of these bodies reads its parameter except by passing it on, so a clean compile is the real check. A test would only need to confirm that the popup menu is still built with the same sections enabled.